Bullet hits, missile bursts and item explosions go through a separate static effects helper, while the rest of the battle effects are drawn by the play screen's own particle managers. This duplicates work and leaves effects alive when the play screen is hidden. The bullet collision check also takes a generic pointer event and casts it to a ship, so a wrong argument only fails at run time. I want all battle effects to come from the play screen's managers, the bullet and score-popup managers to follow the screen's show/hide lifecycle, and the collision check to accept only ships.

Right now BulletManager sends every visual effect to the static EffectSpawner. Missiles call spawnBurst, plasma calls spawnSparks, and any other bullet calls spawnHit with the firing side. HomingMissileBehavior and ItemBase also call EffectSpawner directly. checkShipCollisions takes a PointerEvent, tests it with collidesWith, and then casts it to BattleEntity. Its own comment admits that only entities may be passed. The manager is a plain SpriteManager with nothing tying it to the play screen, so its particles outlive the screen and its animations load only when someone remembers to call load.

These are two separate problems. The first is the typing. The method does nothing useful with a non-entity, so its parameter should be BattleEntity. The test becomes e.collides(bullet.hitBox), and the local entity variable is just e. The takeDamage call already goes through e. The overlap method is called collides now, so the enemy check in the same class has to use collides as well. I still need to confirm that every caller of checkShipCollisions passes an entity.

The second problem is where effects live. The play screen already holds a particle manager for effects, and it has spawnExplosion, spawnSparks, spawnHit and spawnTrail. I reach it through the static PlayScreen.shieldManager field. That name is unclear for an effects manager, and it needs a check that the field really holds the effects instance, probably the new EffectManager. Its spawnHit takes an explicit count, and I pass 2 where the old helper chose its own amount. Missile impacts keep size 12 and plasma keeps 5 sparks. HomingMissileBehavior's burst and trail, and ItemBase's destroyed-item explosion at size 15, move to the same manager. After that, the imports of EffectSpawner, and of ShockwaveFx in AlienBombarder, can go. I considered keeping EffectSpawner as a thin forwarder, but that leaves two ways to spawn the same effect and keeps a static path the screen lifecycle cannot reach.

For the lifecycle, BulletManager and ScorePopupManager implement ScreenComponent<PlayScreen>. activate calls load, so the race animations (ballAnim2, ballAnim3 and the rest) are in place before the first bullet. deactivate clears particles, so bullets and popups do not carry over into the next visit to the screen. I still need to check that clearing the live list does not leak pooled objects or leave a homing missile's target reference held. The missile behavior nulls target only on impact, not on a clear.

One behavior change needs care. The final-damage branch currently calls entity.onHeavyHit() for missiles and plasma, and that call goes away with this change. Before committing I have to look at what onHeavyHit drives, for example screen shake or sound, and whether it still exists on BattleEntity. If other code depends on it, that effect needs a new home rather than disappearing silently. The labelled break out of collision still skips the remaining damage checks and reaches the removal step, and same-faction bullets still pass through.

A test should check the following. A same-faction bullet leaves health unchanged. A hostile missile reduces health and spawns one explosion in the effects manager. A plain bolt spawns two hit particles. After deactivate, the bullet and popup managers hold no particles, and activate makes the side animations non-null. Compiling also confirms that no EffectSpawner reference is left anywhere.